The social feed is moving to new screens, including a post detail view and a reworked feed adapter, and the feed view model does not yet fit them. Screens that edit the posts in a feed list locally have no way to hand the new list back so that every observer of that list sees it. The view model also no longer builds against the blocked-users repository and the post model, which now expose a few values as function calls. Blocked users must still be hidden from posts, comments and likes.

Today the view model reads the blocked ids as a property, `blockedUserRepository.blockedAndBlockedByIds`. It does this in three places: when filtering loaded comments, when filtering loaded likes, and when filtering paged posts before the callback runs. The repository now exposes that set through `getBlockedAndBlockedByIds()`, and `ActivityFeedViewModel` is being moved to the same call. So each filter has to call the function while keeping the same `contains(it.userId)` check. The analytics `when` that picks the post content type has a similar problem. It reads `isYoutubeLink` and `isTextOnly` as properties but calls `hasMedia()` and `hasLink()`. The model now makes all four functions, so the first two get parentheses. The branch order stays the same, so youtube still wins over text, media and link.

The missing piece is a way for a screen to replace the contents of one feed list. I could let callers mutate the list held in the LiveData in place. But observers would not be notified, and the adapter is a `ListAdapter` with a diff callback, so it needs a new list value to diff against. Instead I want a small method that takes a list type and an `ArrayList<FeedPostModel>` and posts it to `getPostsInList(listType)`. Using `postValue` keeps it callable from any thread, like the rest of the view model's updates. I still need to check what `getPostsInList` returns for `NONE`. The detail screen handles `NONE` through the single non-list post, so probably nobody should pass it here.

A test should show three things. First, replacing one list type's posts reaches observers of that list and leaves the other lists unchanged. Second, comments, likes and posts from blocked or blocking users are still filtered out through the new repository call. Third, the content-type parameter resolves the same as before for youtube, text-only, media and link posts.